When a book has no owner, the book card's user icon and user name both open the user browser with a bare -1L literal as the id. That magic number is easy to get wrong. Use the project's named "no valid user" id so intent is clear and stays consistent.

In the book card binding, both the userIcon and userName click listeners call fragment.browser?.openUser with book?.owner?.id, falling back to -1L when the book or its owner is null. A comment explains that -1L means "no owner", but the value is a raw literal repeated twice. If the sentinel meaning an invalid user ever changes, these call sites would quietly drift. I'll use User.INVALID_USER_ID from com.ralvomex.models.account.User, which needs a new import here. Reusing the model's constant is better than a private constant in the adapter, because openUser's receiver probably checks against the same value.

I still need to confirm that INVALID_USER_ID is a Long equal to -1L. Otherwise the elvis expression's type changes or what openUser receives changes. The comment mentioning -1L could be updated too. A test should pin that tapping the icon or name on an ownerless book passes INVALID_USER_ID to openUser.